Castore login breaks down in several ways. Calling authenticate a second time leaves the first dialog on screen and keeps an extra callback receiver registered. If the server refuses the request token or the verifier, the "please wait" dialog never closes, and the app may still be told that the user is authenticated. Logging out before any login crashes, and the session-expiry timer keeps running after logout. On recent Android versions the callback receiver also needs to be registered as app-only. Every failure should close the dialog cleanly and leave no receiver behind.

Right now `authenticate` builds a new dialog and a new `BroadcastReceiver` each time it is called. It assigns them to `mLoginCastoreDialog` and `mBr` without looking at what was there before. A second call therefore orphans the first dialog, which stays showing, and the first receiver, which stays registered. When the callback arrives, `onReceive` unregisters `mBr` but never clears it. Any later attempt to unregister the same object would probably throw. I want a single private method that unregisters `mBr` if it is set and then nulls it. I'll call it at the start of `authenticate` after dismissing any existing dialog, and in `onReceive`. A helper is better than copying the null check around, because the failure paths need the same cleanup.

For registration, on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the callback action is only sent from inside the app. Newer platforms expect an explicit export flag for dynamically registered receivers. Below that level I'll keep the plain two-argument call, so older devices behave as they do now.

The failure paths are the bigger issue. In `RequestAuthToken.onPostExecute`, only a non-null `tokenObject` is handled. When the server refuses the app, for example when it has no key, the dialog keeps showing its wait message indefinitely. I'll also require `mToken` to be non-null. In the other case I'll log a `CastoreAuthenticationException` built with `ERR_REQ_TOKEN`, drop the receiver, and dismiss the dialog. I'll log the exception rather than throw it, because onPostExecute runs on the UI thread and nothing is there to catch it.

After the verifier step, the access-token post-execute broadcasts `CASTORE_ACTION_AUTHENTICATION` unconditionally. If `mTokenSession` or its `userId` is null, it should dismiss the dialog and return without broadcasting. The user lookup can get a null response from `Network.makeGetRequest`, so I'll return early instead of calling `setUserId(null)`. A refused verifier can probably also produce a malformed token response, and its parsing may throw `IndexOutOfBoundsException`. I'll catch that next to the IO exceptions so the background task returns null. The post-execute that currently has no else branch will then dismiss the dialog.

`logout` calls `reshow` on the dialog unconditionally, which fails if no login ever happened. It also leaves `mTimeInvalidateSession` scheduled, so the timer can fire against a session that is already gone. I'll call the existing `cleanTimerSession` first and guard `reshow` with a null check. In the logout request body, `mTokenSession` is read several times, so I'll copy it into a local once. That way the null check and the later dereferences all see the same object even if the field changes between reads.

Tests should pin down four things. First, after two `authenticate` calls exactly one receiver for `CASTORE_ACTION_AUTH_CALLBACK` is registered, it carries the not-exported flag, and the first dialog is no longer showing. Second, an instance with a null app key ends up with its dialog closed and no callback receiver left. Third, feeding a wrong verifier through the WebView client's error callback closes the dialog and sends no authentication broadcast. Fourth, the existing logout test should also check that `mTimeInvalidateSession` is null afterwards.